There are two confirm-dialog classes, ConfirmDialogFragment and ConfirmDialogFragment2. The numeric suffix does not say how the second one differs, so readers cannot tell which to pick. The second class needs a name that describes what it is. Every caller, including the dialog tests, must keep working after the rename.

ConfirmDialogFragment2 is a dialog with a positive and a negative button. It stores every argument in its fragment arguments and hands the values bundle back to the target through ConfirmDialogListener. TwoButtonDialogFragment describes that better than a "2" next to the older ConfirmDialogFragment. I could merge the two classes instead, but they have different listener interfaces, and the test's Target implements both. A plain rename is the smaller change. While moving the file I also drop the duplicate putString of negativeButtonTitle in newInstance. It writes the same key twice, so removing it changes nothing.

Every import, implements clause and newInstance call site has to switch to the new name: LinkInformationFragment, LinkButtonClickListener, and this test's Target class and confirm2NegativeHandsBackItsValues. The listener interface keeps its name ConfirmDialogListener, only under the new outer class. The existing test should still show that the negative button reports "no 3 google", meaning the request code and values survive the rename. Other references, such as layouts or proguard rules, still need a grep.